The status handling code that starts and stops profiles builds its database lookups by hand through generic query helpers. It has no typed way to ask the profiles table for the default profile, the active profiles of a status type, how many profiles of a type are working, or all profiles but one. That makes this code hard to read and easy to get wrong.

Right now the profiles DAO only supports deletes and the existing lookups. StatusHandlerTask works around that by calling DbUtils.performQuery on the raw database with a numbered RoomQueryBlock to get the default profile id, which hides what is being asked. I will give the DAO plain Room queries instead. countWorkingByStatusType counts rows where working = 1 for a status_type. getDefaultProfileId selects _id where is_default = 1. getActiveByStatusType returns the entities where active = 1. getProfilesExcept returns every row whose _id differs from the given id. ProfilesRepository will expose each of these, so the task can call profilesRepository.getDefaultProfileId() instead.

getDefaultProfileId returns a primitive int. If no row is flagged default, or more than one is, Room's behaviour needs checking. It probably returns 0 or the first row, not null, and the old unboxing comment in the task no longer describes that. getProfilesExcept takes a long while _id is compared elsewhere as int. Tests should pin down that each query returns the right rows, including the counts, and what happens when no default profile exists.